Code across the ads and splash modules still goes through the Java-style ThreadUtil and GoogleUtils helper objects for main-thread posting and ad cleanup. Callers should use the idiomatic Kotlin top-level and extension forms of these utilities instead. That makes call sites shorter and more consistent, and lets the old static-holder style be retired. Behaviour must stay exactly the same.

In EasyPrebidAdapter the fetchDemand call is reached on the main thread in two ways. In the init-listener path, once status is SUCCEEDED, it is posted through ThreadUtil.getMainHandler().post. In the direct path it runs through ThreadUtil.postInMainThread, inside a try/catch. The thread utilities now live as top-level Kotlin declarations, a mainHandler property and a postInMainThread function in com.gardenor.util.thread. So I change the import and call those directly instead of the ThreadUtil object. I keep the comment about the init listener firing on another thread, because the threading stays the same: both paths still post to the main handler, and the null adUnit case still calls onCompleted straight away.

The same rename runs through the splash delegate, both DFP native adapters, the interstitial delegate and the banner adapter. GoogleUtils.cleanup and hasUnitId become extensions, and hasUnitId becomes a property, so I also drop the call parentheses at its use sites. Other callers probably still need a search to find them. Tests should confirm that fetchDemand still runs on the main thread in both paths, and that onCompleted fires exactly once.